Navigation.getStyle and Category's JSON loading wrap boolean expressions in redundant ternaries such as `cond ? true : false` and `x ? false : true`. This is noisy and gets flagged by static analysis. They should be written as plain boolean expressions, with behaviour left exactly as it is.

In getStyle, the branches for nvPrev, nvFirst, nvLast and nvGoto each call style.setHidden with `getTargets() == null || getTargets().getCount() == 0 ? true : false`. The ternary binds more loosely than ||, so the whole disjunction is the condition and the result is just that disjunction. I can drop the `? true : false` without changing meaning, and short-circuiting still guards the null case before getCount is called. Category's Nofilter handling uses `getBoolean("Nofilter") ? false : true`, which is simply the negation, so it becomes `!jsonObject.getBoolean("Nofilter")`.

I'm deliberately not merging the four identical branches into one condition. That's a separate restructuring, and this pass is only about the ternaries. The behaviour worth pinning in tests is unchanged. For getStyle: hidden is true when the targets are null or empty and false otherwise, for each of the four types. For Category: Nofilter true gives canFilter false, and Canfilter still wins when both keys are present.